When the splash screen detects an active VPN or an intercepting certificate, it shows a dialog but keeps going. The debugging and root checks can then stack a second dialog on top, and the status request still runs. Once either of these dialogs appears, startup should stop there.

In the splash fragment's setup, after observerlivedat() runs, the code checks CompatUtils.isVpnActive() and then CompatUtils.hasInterceptingCertificate(). Each branch shows the disablevpn message through showMessageDialog_callback with its own click router. Neither branch leaves the method. The existing comment admits this: control falls through to the code that follows, which takes requireActivity() and goes on to the debugging and root checks and the status request. That is how a second dialog can end up over the first.

The simplest fix is to return right after each of those two dialogs are shown. That keeps the rest of the method unchanged for the normal path. The alternative is wrapping everything below in an else, which nests more code for no real gain. I'll rewrite the comment so it describes the new behaviour. A test should pin down that with a VPN active, or with an intercepting certificate present, exactly one dialog appears and no status request goes out. With neither condition, the later checks should still run as before.